The camera screen has three faults. When the camera can't be set up, for example on a device without a back camera, no camera-init error banner appears and the failure escapes. Each photo taken creates a new shutter sound player that is never released. The "camera angle acceptable" state is shared across every instance of the screen, so a newly opened camera screen can inherit the previous one's value before its own sensor reading arrives. The screen should show the init error on setup failure, reuse and release one shutter sound, and start each visit with the angle not yet acceptable.

In startCamera the try/catch wraps only the call to cameraProviderFuture.addListener. The listener body calls cameraProviderFuture.get(), builds the use cases and binds them to the lifecycle. That body runs later on the main executor, after the try has already returned. So a bind failure, such as no back camera, never reaches the catch that logs "Use case binding failed" and calls showError(AppErrors.CAMERA_INIT_ERROR). I'll move the try inside the listener lambda. The existing catch then covers both the future's get and the bind without a second handler. A test should remove camera "0" from the shadow camera manager, open the camera and expect the CAMERA_INIT_ERROR banner.

In takePhoto, every successful save builds a fresh MediaActionSound just to play SHUTTER_CLICK, and nothing releases it. I'll hold one lazily created sound per fragment, play that one, and release it in onDestroy next to cameraExecutor.shutdown(). Because it's lazy, onDestroy will create the sound just to release it if no photo was taken. That costs little and matches how the executor already behaves. Otherwise I'd need an initialized check.

cameraAngleAcceptable lives on the companion object, and its comment openly says it keeps its last value until a new accelerometer event overwrites it. A second visit to the screen can therefore start out "acceptable" from a stale reading. Making it an instance property that starts at false means each screen waits for its own first accelerometer event. I'll also drop that sentence from the companion comment. parentWidth, parentHeight and movementMultiplier stay shared, since this fix only concerns the angle flag.